The earnings bar chart in the grid screen is squeezed into the screen width and carries no amount labels and no 元 axis, so the bars are hard to read when there are many periods. The bars should scroll sideways, each labelled with its amount, and have a 元 axis.

Right now the bar GridChart, built from the amounts grouped by granularity, goes straight into charts, so it can only be as wide as the screen. Labels and an axis need the on-screen width before they can be laid out, and the chart has no way to learn it. I'll wrap the bars in a HorizontalScrollView and post a call to prepare with the scroll view's width once it has been laid out, passing true to ask for labels. The running-total chart and chartDetail stay where they are. The reason to post is that getWidth is still zero while the view tree is being built.

GridChart also needs changes: prepare, an amounts flag, and labelTexts. Its step and left have to keep working, because the touch test relies on them. Tests should wait on bars.amounts rather than step > 0, and they should check that the year view's labels read "200" and "760".